The printer discovery screen's binding inflater is written against helpers with unclear names: a base class, an interface, a one-argument method called h, a null-check helper and a child-view lookup helper. Nobody reading it can tell that it is just a one-argument Kotlin function that inflates a layout. Code that expects a standard function value cannot call it directly. I want this inflater, and the similar ones for the other screens, to be plain Kotlin function references built on the usual view-binding lookups. Their behaviour must stay exactly the same, so they are easy to read and call.

Right now PrinterDiscoveryBindingInflater extends h_2, implements l_2 and overrides a method named h. That method casts its argument to a LayoutInflater, null-checks it through i.f with the label "p0", and inflates layout 2131492908 with no parent and without attaching. It then looks up five children in a fixed order with n4_2.a: the image view, the Lottie animation view, a LinearLayout, a MaterialTextView and a TextView. Before each lookup it sets missingId to that child's id, so the first absent child is the one reported. Only the image, animation and text views go into ActivityPrinterDiscoveryBinding. The root is cast to ConstraintLayout.

The constructor already passes exactly the arguments of a Kotlin function reference: arity 1, the owner class, the name "inflate", the JVM signature and the flags. The INSTANCE singleton also suggests these objects are handed around as function values. So the plain fix is to extend FunctionReferenceImpl, implement Function1, rename h to invoke, and use Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I don't want to rewrite this as a hand-built binding or change its shape. Keeping the nested null checks, the missingId order and the unstored LinearLayout and MaterialTextView checks keeps behaviour identical. The only thing that really changes for callers is the method name.

Edge cases stay as they are. A null inflater still fails the parameter check with "p0". Every child lookup runs in the same order, so a layout missing several views still reports the first one. A root that isn't a ConstraintLayout still throws on the cast. I should not touch the resource ids or the signature string.

Other inflaters follow the same pattern and need the same treatment: the available printer list, help center and read-before-start ones. Any caller that calls h(...) directly probably needs to move to invoke, which still needs a look across the project. Some of those sibling inflaters also get a different binding class as owner while their signature strings stay the same. I'll leave that alone here, since this file keeps ActivityPrinterDiscoveryBinding. A test should pin down three things. Inflating the real layout through INSTANCE.invoke returns a binding whose image, animation and text views are the expected children. A layout missing one of the required children reports that child's id. Passing null fails the "p0" check.